The dictionary code carries casts and names that mislead readers. The tree-decoding helpers use casts that look like they change the arithmetic but do not, and a few names are misspelled or inconsistent. It should read cleanly without changing how dictionaries load or answer lookups.

The tree array is probably a char array, since nodes are marked with 0xFFFF and written to without casts. `calculaPosicion` masks the high half with `(short) 0x7FFF` and casts the low half to `int`. `coincidePalabra` tests bit 15 with `(short) 0x8000`. That constant is negative as a short and sign-extends to 0xFFFF8000. A char widens to a non-negative int, though, so the AND still leaves only bit 15, and the comparison `0 <` gives the right answer. The casts do nothing except make a reader wonder about sign bugs. I drop them and use plain int literals. The results stay bit-for-bit the same, including the 70000 example in the comment.

Other tidying fits the same pass. In `DiccionarioK`, the `(char)` casts on the `|=` writes go away, because compound assignment narrows anyway, and the raw 0xFFFF comparisons use the named end-of-tree constant. Misnamed variables also get fixed: `fos` becomes `fis`, `differencia` becomes `diferencia`, the loop variables lose their `m_` prefix, and `connectionStream` becomes `entrada`. Existing tests should pass unchanged. A useful test would pin a lookup that needs a child position above 0xFFFF, along with end-of-word flags on such entries.